The discount bottom sheet, like many other list screens, passes a hard-coded 23 to AdapterBinder as the data-binding variable id for its rows. Nothing guarantees that generated id stays 23. If the ids shift, rows silently stop binding. Lists should bind by the item variable's name so they keep working.

In DiscountBottomSheet, the discounts list is wrapped in an AdapterBinder constructed with the literal 23. That number is the generated data-binding id of the layout variable, probably the one named item in item_discount_item. The ids in the generated BR class are assigned by the build. Adding or renaming a variable in any layout can renumber them, and a stale 23 would point every row at the wrong variable without a compile error. The proper reference is BR.item, so I import com.raldeto.android.BR next to R and pass that instead. I could define a local constant, but that would just hide the same fragile literal. Referencing the generated field keeps the compiler in charge.

The same literal appears in every AdapterBinder call site: the reach-out, rental rules, photos, context menu, license, schedule, range details and cancel-premium screens, and probably more. All of them need the same swap, and their stale "23 is the variable id" comments should go. I still need to check that each item layout really declares a variable named item. A quick check is to bind one discount row and assert its label shows the discount's values.